In `getEnabledInputMethodList`, the local that holds the enabled input methods read from settings is named `set`, even though it is a map from input method id to a set of strings. The name misleads readers about its type and purpose. It should have a descriptive name, with no change in behaviour.

`getEnabledInputMethodList` calls `EnabledInputMethods.getEnabledInputMethods(resolver)`. That returns a `HashMap<String, HashSet<String>>`, and the method stores it in a local called `set`. It then keeps each cached `InputMethodInfo` whose id is among the map's keys. Calling a map `set` makes the check `set.keySet().contains(...)` read like set-of-set logic. It also hides the fact that the keys are input method ids and the values hang off each one. I want to rename the local to `enabledInputMethods`, which matches the helper it comes from. Tidying the lookup to `containsKey` would also be reasonable, but I'd keep `keySet().contains` so this stays a pure rename.

The variable is local, so only its declaration and its single use inside the loop need to change. Nothing outside the method refers to it. Behaviour does not change: the settings are still re-read on each call and matched only against the cached `inputMethods`. No new test is needed. Any existing test of the enabled list should keep passing as it is.